The appointment code is hard to follow because many local names describe the wrong thing. In the view model's doctor-loading function, the map of extra query filters is named as if it were a department info response, and the returned hospital list carries a similar misleading name. Nearby screens have the same trouble, with names like requestBodyBean, p, jus, online and a misspelled dateSting. Rename these so each name says what the value is. Behaviour must not change at all. Clear names make the filter-merging and empty-state logic easier to review.

loadDoctorsByDate takes a nullable map called departmentInfoResponse, but it is not a response. It is a set of extra query filters, such as visitDate from the location callback. They are merged into requestParams, and the accumulated requestParams go out only when this call supplies a non-empty map. The result of getDepartmentDoctors is called departmentInfoResponseList, yet it is the hospital list posted to hospitalInfoLiveData. I am renaming the parameter to extraParams and the result to hospitals. In the fragment, the observer lambda gets the matching name, hospitals.

This is a pure rename, so the logic stays exactly as it is. isNewQuery still clears first. A null map skips the merge. An empty map still skips sending requestParams. A null or empty result still shows the empty state and leaves hospitalInfoLiveData untouched. I am not tightening those rules here, because that would mix a behaviour change into a readability change. The parameter is positional at the call site I know of, so renaming it should not break callers. Any caller that passes it by its old name still needs a check.

The same sweep covers the confirm activity (p becomes confirmQuery, jus becomes judge), the doctor detail view model (online, st and onlineT get names that match the extras they hold), and the two filter predicates (p1 becomes row). A test should confirm the request params and LiveData output are unchanged for three cases: a null map, an empty map, and a non-empty map with isNewQuery set.